Back-press handling in the dynamic details and circle video preview screens passes the activity to GSYVideoManager.backFromWindowFull through a redundant explicit Context cast. It adds noise and reads as if something unusual is happening. Remove the cast while keeping back behaviour exactly as it is.

In ActivityDynamicDetails, both onKeyDown for KEYCODE_BACK and onBackPressed call GSYVideoManager.backFromWindowFull((Context) this). When it returns true, the press is consumed and the page stays open, so back only leaves full-screen video. ActivityCircleVideoPreview does the same in its onBackPressed. An activity already is a Context, so the cast is a plain upcast with no effect at runtime. I'll pass this directly at all three call sites.

I'm not touching the surrounding logic: the return-true/return paths, the fall-through to the main-tabs or result-code-2 handling, and the orientationUtils.backToProtVideo call in the preview screen all stay as they are. One thing still needs a look: if backFromWindowFull has an overload that also accepts an activity, dropping the cast could change which one gets picked. After this, the Context import may be unused in these files and should be checked. A test should pin down that back in full-screen exits full screen without finishing the activity, and that back otherwise follows the existing exit path.